When an activity catches an error, such as a bad JSON payload on the news detail screen, nothing useful is kept: the failure and its stack trace never reach the app's on-device log file. Caught errors should be written there, with their stack traces, so field failures can be diagnosed.

The news detail screen currently wraps its JSON rendering in a try block and reports a JSONException through LogUtil.error with the "PerfectLolGuide" tag. The news list screen routes through LogUtil the same way, and the mastery list screen logs its tab moves through LogUtil.debug. Meanwhile, the support Logger owns the queue and the log file, but its init never starts a writer thread and its enqueue does nothing. So caught errors probably never land in the file. I want one logging path. I will point these activities at Logger rather than keeping a second helper, and make Logger actually write.

For this screen the work is small. I change the import to the support Logger and call Logger.error with the same tag and exception. I still need to check that a two-argument error overload exists there.

In Logger, init should start the writer once, as a daemon thread, and guard against repeated calls. enqueue should turn the exception, prefixed by any message, into lines on the queue.

A test should log an error with a message and an exception, then poll the file. It should confirm that both the message line and the exception's first trace line show up.